Three screens of the app's tool navigation come up empty: the payment tab, the payment route for a plan and billing period (payment/{planId}/{billing}), and the plot planner (proPlanner). The payment tab should show the tariff, with sign-in for signed-out users. A signed-in account without an active plan should also get a way to pay for the Профи plan by month. The payment route should create the payment on the site, show progress, then say either that the payment page opened or why it could not. The plot planner should open its editor. Without these screens, users cannot reach tariffs or payment at all.

Right now `RouteDestination.invoke` branches on `kind`. Only some kinds compose anything, such as the one that hands its params to `toKp`. Kinds 8 (payment tab), 1 (payment/{planId}/{billing}) and 4 (proPlanner) fall through the else-if chain, so `invoke` returns `Unit.INSTANCE` and the screen is blank. The class comment even says so: the other kinds "compose nothing here". The fix is to give these three kinds branches of their own, and to update that comment so it describes what the payment tab, payment and proPlanner now show.

Kind 4 is the simplest case. The size editor in `MeasurementPanels.showSizeEditor` takes a back action, and I pass it the same `ShellAction(navController, null)` the other screens use to go back. The payment tab reuses `AppUtils.INSTANCE.tariffScreen`, which already handles the gate (sign-in, the site's subscription, the re-check). For its login action I pass a `SessionAction` built on the context cast to `MainActivity`. That cast assumes the composition's context really is the activity and not a wrapper, so I still need to check how `context` reaches this class. Under the tariff screen I read the `SubscriptionViewModel` through the local view-model owner and collect its entitlement flow. I show «Оплатить тариф Профи» only when the entitlement is non-null, its state is not `NEED_LOGIN`, and it is not active. The button navigates to "payment/pro/month". While the entitlement is still null, nothing extra shows, so the button cannot flash before the state is known.

The payment route reads `planId` and `billing` from the entry's arguments, defaulting to "". It keeps two remembered mutable states, one for the stage and one for the error message, in a single replace group, so recomposition does not reset them. The request itself runs in a launched effect keyed on planId + "/" + billing. That way it runs once per route and not on every recomposition. It runs again only if the route arguments change.

I considered putting the work inline in composition, or starting it from a click handler on the tariff screen. Inline work would repeat the request every frame. A click handler would lose the result when the user navigates back and forth. The effect plus remembered state fits how the rest of the code drives coroutines: a `CoroutineStateMachine` with a kind number, here 13. That machine kind has to exist and handle this flow. It should call `PaymentService.of(context, planId, billing).createPayment()`, open the returned page when `ok` is set and a url is present, and otherwise set the stage to `PaymentStage.FORM` with the result's message in the error state. I need to check that the machine handles this, along with the Retrofit-backed `PaymentService`.

Under the "Оплата" top bar the UI follows the stage. While it is null, the processing spinner shows. When it is `FORM`, an error banner shows the message. Any other stage shows a success banner saying «Страница оплаты открыта». An empty planId would still send a request, and the site's refusal then surfaces through the error banner. That seems acceptable. In the same round, the profile cabinet and the pult destinations also get composed, and the profile links to "subscription" and "proPlanner" rely on these routes working.

Tests should cover these points:
- each of kinds 8, 1 and 4 composes its screen;
- the Профи button appears only for a signed-in, non-active entitlement, and not for a null or `NEED_LOGIN` one;
- the payment screen goes from spinner to error or success;
- the request fires once for a given planId/billing key;
- an HTTP error or a lost connection ends in the `FORM` stage with the service's message shown.